Event handlers in SearchActivity and elsewhere switch on bare numbers like 1007 and -1 for event status codes. The meaning of each number isn't obvious, and a typo would silently break handling. Status codes should be named and shared in one place across the app.

Right now SearchActivity's onEvent switches on the literal 1007 for filter results and -1 for errors. HomeManager posts 1001 and -1, and LoginActivity, SignUpActivity, OrdersFragment and FragmentFilter each match those same literals by hand, while FragmentSubmenu matches 1007. Nothing ties a poster's number to a subscriber's case label, so the meaning lives only in comments. I want named constants in one utility class, Constants, next to Event: SUCCESS, ERROR and FILTERSUCCESS. They have to be compile-time int constants, because Java case labels need constant expressions. An enum would be cleaner, but Event.getStatus() returns an int, and changing Event is a much bigger change.

Each affected file needs the Constants import and its case labels swapped, and the posting side needs the same swap. Whoever posts 1007 probably still needs a look so it uses FILTERSUCCESS too. The values must stay exactly 1001, 1007 and -1 so behaviour doesn't change. A test should pin those values down. The existing quirks stay as they are: 1001 is shared across calls, and SearchActivity leaves mNoItems alone on error.